The music service carries leftover clutter. Both song-playing paths build a MediaStore URI for a fixed song ID of 1 that nothing ever plays, since the actual source is set afterwards. The error callback's parameters are named `i` and `i1`. I want this cleaned up so the playback code is easier to read, with no change in behaviour.

In both places where the service prepares a song, it calls `pPlayer.reset()` and then computes `currSong = 1L` and a `songUri` with `ContentUris.withAppendedId` against the external audio content URI. After that, the real data source is set separately. As far as I can tell, `songUri` is never used after it is built, so it looks like leftover scaffolding. It only misleads a reader into thinking playback comes from the device's media library. I will delete both blocks. Once they are gone, the `ContentUris` import has no remaining use, so that goes too. I still need to check whether `Uri` is used anywhere else in the class before touching that import.

`onError` receives the error code and its detail as `i` and `i1`. I will rename them `what` and `extra` to match the meanings the `MediaPlayer` callback gives them. This is only a rename: the method body, which clears the field and resets the player, stays exactly as it is.

There is no behaviour to pin down beyond a build and a smoke test. Both playback paths should still start the same asset and recover after an error.